Resuming a download with the HTTP downloader assumes the server honours the byte range it asks for. When a server ignores the range and answers 200 with the whole file, the finished file must be exactly that file, not the partial bytes with a full copy after them. When the connection drops during the range request, the caller must get a failure report rather than a success or silence. Plugin updates depend on this, since a wrong file leads to repeated downloads or a broken library.

When `SkyHttpDownloader` resumes, it finds the part already on disk and asks the server for the rest with a range request. The existing test covers only a cooperative server: the resumed file matches the source bytes and the `_record.txt` bookkeeping file is gone. It probably treats any successful status as a partial answer and writes the body after the bytes it already holds. If a plain 200 comes back instead, the result would be the 1000 held bytes plus the whole file. A failure mid-request is probably not turned into a report on the finish callback either.

The fix I want is to check the status of the resumed request. A 206 continues to append at the held offset. A 200 means the server sent the whole body, so the held part is discarded and the file is written from the start. An IOException from the connection must reach the listener as a failure, with the exception in the message, and must never be reported as a finished path. I prefer reading the status over comparing lengths afterwards, because the length check only works after the bad bytes are already written.

To test this, I run a local `HttpServer` that answers 200 with the full bytes whenever it answers. I seed the served file with the first 1000 bytes, resume, and expect the served path on the finish callback and content equal to the source. Then I route through a `/cut` path whose handler throws after its first two requests. Those earlier requests are probably the downloader's probes before the range fetch, and that still needs a look. The finish callback should then carry text containing "Exception". I stop the server before the assertion so it does not leak when the assertion fails.